In RecycleUtil, the two ImageView bitmap-release helpers, recycleImageViewBg and recycleImageViewSrc, name their parameter "layout", which misleads readers into thinking they take a layout. Rename it so the code reads clearly, and leave behaviour exactly as it is.

Both recycleImageViewBg and recycleImageViewSrc take an ImageView but call it "layout". It looks copied from the layout-recycling helper that sits above them in RecycleUtil. The body of each does one thing. It checks for null, checks whether the background (for Bg) or the drawable (for Src) is a BitmapDrawable, then recycles the bitmap if it is not null and not already recycled. The misleading name is the whole problem. I rename the parameter to imageView in both methods and change every use inside them. I keep the signatures, null checks, instanceof checks and recycle conditions exactly as they are.

A parameter rename in Java does not affect callers, so no call site needs changing. This fits the other small cleanups going on alongside it. Those drop temporaries in UserManager.login and QiuyiAPP.result_return and add generics to the Entry loops. There is no new behaviour to test. Existing callers should compile and act the same, and a null ImageView or a non-bitmap drawable should still be a no-op.